When ConHub connects a jacket, it is not clear that the jacket link keeps the jacket's address for reconnecting later. It is also not clear that forgetting the jacket in ConHub clears that address. If the address is lost on connect, the jacket does not come back on its own. If it survives a forget, the app may keep trying to reach a jacket the rider has removed. I want this pinned down from app start: connecting a jacket through ConHub leaves its address remembered, and forgetting it leaves none.

The jacket-settings-from-start test already covers the jacket side from a fresh app. It checks that the settings model, opened as ConHub opens it for a stored jacket, sends the stored light and colour to the jacket, and then sends each change as a new command. Those commands are read where the BLE manager hands them to the link. What it does not cover is how ConHub's connect and forget reach the jacket link. That link keeps the last connected address in JacketSettings so it can reconnect. A connect path that skips the link, or a forget that leaves the address behind, would pass every current test. I still need to check whether the connect and forget paths in BleConnectionController hand the jacket to the link today, or whether that wiring has to be added.

I'll drive it through BleConnectionController.connectDevice with a ConHubDeviceEntity of type JACKET, rather than calling the jacket link directly, because the point is that ConHub's own path does the right thing. I'll use a MAC address unlikely to collide with other tests. Storing the device is probably asynchronous, so the test waits until allDevices contains the address before asserting that JacketSettings.getLastConnectedAddress() returns it. For forgetting, I'll pass the entity taken from allDevices rather than a freshly built one, since that is what the UI would hand over. Then I'll assert that the address is null.

The class comment gets a sentence on this behaviour, along with the assertEquals and assertNull imports. I'll leave out reconnect timing and a real jacket answering, since no jacket responds in this environment. Whether connectDevice's second argument matters here is unclear, so I'll pass true as a connecting caller would.